The state handler behind the two premium list screens (the coins log and its sibling list) still reaches into the base fragment's generic state helper and its untyped binding, casting the binding to the premium list layout each time. The project is moving the state helpers to a renamed call for setting error text, so this handler no longer fits the current API. It should go through the fragment's own typed view binding and status helper. The loading, empty, content and error behaviour must stay exactly as it is today.

Two nearly identical branches in StateUpdateHandler handle a Resource for the premium lists. On LoadingState2 they show the loading view. On ChapterEvent they show the empty view if the adapter has no data and the content view otherwise, then stop the premiumListRefresh spinner, complete load-more and disable it. On a data result they pass the value to adapter.setNewData under some conditions, stop the spinner, complete load-more and show content. On an ApiError they build a message with com.facebook.appevents.k.w. If the adapter has zero rows, they put that message on the state helper and show the error screen. Otherwise they pass it to com.bumptech.glide.c_2.S so the rows stay visible. After that they fail load-more and stop the spinner.

The need comes from the state helper API. Its error-text setter is being renamed from setErrorMessage to updateErrorDesc, and other callers move with it, for example GenreBooksFragment and TagFlowHandler. Every branch here reaches the helper through fragment.mStateHelper and the binding through fragment.mBinding!! cast to PremiumListBinding. I rename the call, and since I am touching every access anyway, I also stop going through the base class's generic members.

The code suggests two ways. The smallest fix keeps mStateHelper and swaps only the method name. The other reads the fragment's own statusHelper and its typed binding. I take the second because it removes the cast to PremiumListBinding in every branch that reads the binding: if the fragment's binding type ever changes, the handler stops compiling instead of failing at runtime. It also keeps this handler on the same helper instance the fragment itself uses, so there is one place that owns the status view.

The edge case I have to respect is nullability. statusHelper is nullable, so I dereference it with !!, the same way the old code did with mBinding. That is only sound if the handler runs while the fragment's view exists. The observation is probably tied to the view lifecycle, but I still need to confirm it for both list fragments, because a late emission after onDestroyView would now fail on statusHelper. I also need to check that fragment.binding is non-null and typed as PremiumListBinding in both fragments. The split between the full error screen and the lightweight message must stay keyed on adapter.getData().size == 0, with the explanatory comments kept.

Beyond this handler, the fragments need to expose statusHelper and binding in a form the handler can reach. Every remaining caller of setErrorMessage in the project has to move to updateErrorDesc, or the build breaks. The few I know about are already being updated, and I will search for the rest.

A test should drive each Resource state through both branches and check which helper call results. Loading should show loading. ChapterEvent with an empty adapter should show empty, and with rows it should show content, while also stopping refresh and disabling load-more. A data result should show content and stop refresh. An ApiError with an empty adapter should set the error description and show the error screen. An ApiError with rows should route the message to c_2.S, leave the error screen hidden, and call loadMoreFail.